In the room status screen, the header strips (the date row and the room-type column) can end up laid out at a height different from the height they measured. Their content may be clipped or out of line with the grid. Each strip should be laid out exactly as it measures.

The room status test already checks the first date's room count text, the room type names and the first column of numbers once the forward screen loads. It never checks geometry, so a header strip laid out at one height after measuring another passes unnoticed. The strip that holds room_status_date_title, and the one that holds room_type_name, each sit two levels above those views. Probably something sizes them after measure, for example syncing them to the grid without a fresh layout pass. I still need to look at the room status view code to find where that happens and fix it there.

For the test, I want an assertion that doesn't depend on pixel values. After the data is shown, I walk up from each view to its grandparent, the strip, and assert that getHeight equals getMeasuredHeight. I do this for both ids in one loop, before the cell click and detail dialog part of the test.